The Player class no longer fits the new Actor base class, so the game does not build. Actor now declares the per-frame behaviour, drawing and save-data methods as abstract, and several of its helpers, flag fields and queries go by different names. Player still uses the old names: its per-frame method is called dispose, and it uses getBounds, hasFlag, renderFlags and engage. Player needs to fit the base class again with no change in how it plays. It also needs fields for the arena camera lock and for status bits kept with a checkpoint.

Player extends Actor, and Actor now declares `think()`, `render(Graphics)` and `getSaveData()` as abstract. In Player, the per-frame method that starts with the integrity key 12 check is still called `dispose()`. The method that returns the byte grid is still called `emptyGrid()`. Neither one overrides the base declaration, so Player stays abstract and will not compile. I'll rename the two methods and leave their bodies as they are.

The rest is a rename of helpers. Actor's flag test is now `checkFlag`, which Player already uses in `render` with `checkFlag(0x80000001)`, so the remaining `hasFlag` calls on other actors move to it. The flag word passed to `spr.draw` becomes `this.flags`, the same word MonsterBrain now ORs its bits into. `MathUtil.random` becomes `randomInt` in the 50/50 combo choice. The call on the left and right targets becomes `lockOn`. None of these changes what Player does.

The box helpers are the trap. The old `getBounds` becomes `fillBox`, and the old `fillBox` becomes `fillRangeBox`. The name `fillBox` therefore survives with a different meaning. A blind search-and-replace in the wrong order would send every old `getBounds` call, such as the wall-climb checks against `wallTopY`/`wallBottomY`, the ladder snaps and `placeOnGround`, on to the range box helper. The old `fillBox` calls, such as the minX/maxX clamp, the attack-key range check in `findTarget` and the held-object alignment, would end up at `fillRangeBox` either way. I'll convert the old `fillBox` calls to `fillRangeBox` first, including the `counterPart.` ones, and only then convert `getBounds` to `fillBox`. Afterwards I'll check each call site by hand against what it did before.

The fields need care too. Actor now declares `savedX` (and `savedY`) and sets `savedX` in `init()`. Player's own `savedX` would hide that field, so Actor code and Player code would read different values. I'll remove it from Player and let the base field serve. In its place go the two new fields. `linkFlags` holds the camera lock bits of the arena the player stands in, for GameWorld's camera code; the arena's lock point is in Actor's static `anchorX`/`anchorY`. `statusBits` holds the bits kept with a checkpoint. The unused-looking `reserved` becomes `anchorId`, which probably names the arena anchor the player is tied to. I still need to confirm that GameWorld and the save code read and write these under exactly these names.

Other files have to agree with these names. MonsterBrain already uses `checkFlag`, `removeFlag`, `flags`, `setAnim` and calls `fillBox` on the player. The other subclasses and GameWorld's camera and checkpoint code need a look for any leftover `dispose`, `emptyGrid`, `getBounds`, `hasFlag`, `engage` or `renderFlags`. I'll also check anything that cast to Player to reach `savedX` or `reserved`. Two debug `println` calls stay; removing them is a separate cleanup.

Testing starts with a clean build of Player and every other Actor subclass. For behaviour, the hitbox checks matter most. The attack box (index 2) must still be skipped when its width or height is zero. Climbing must stop at `wallTopY` and fall off below `wallBottomY`. The ladder snap must still put `posY` on the last pixel row of the tile. The push/grab alignment must still place the player flush against the held object's range box. A round trip through a checkpoint should show `getSaveData` returning what `emptyGrid` returned before. It should also show `savedX` keeping the position set in `init`.